On the event detail screen, if the screen is recreated (for example on rotation) while the favourite dialog is open, tapping a row in the restored dialog no longer registers the favourite. Choosing a row after recreation should still add the favourite, just as it does before recreation.

FavoriteListDialog keeps its click handling in the `callback` field, and onItemClick switches on the row position: 0 is the message, 1 single, 2 series, 3 cancel. That field is set by whoever opens the dialog. When the activity is recreated, the framework restores the fragment through its no-argument path, so `callback` comes back null and the first row tap fails. Passing the handler through arguments won't work because it wraps a live view. The restored fragment can rebuild it instead. In onCreateDialog, if `callback` is null, I create a new EventDetailDialogHolder from the host EventDetailActivity's `presenter.view`, cast to EventDetailActivityView. This ties the dialog to EventDetailActivity, and that needs the import.

FavoriteSingleSeriesDialog and FavoriteRegisterDialog have the same gap and get the same guard, each with its own listener type. The FavoriteRegisterDialog javadoc no longer holds once null is handled, so it needs rewording. A test should open the dialog, recreate the activity, tap row 0 of the restored "Favorite" dialog and wait until the server's favorites list contains the event's pid.